The account SDK module does not compile. The UI config facade asks the session handler for its colours, icons and title-bar visibility under names the handler does not provide. The login widgets, such as the top bar, country-code list, search box and left menu, also read settings from the facade under names it lacks. I want the module to build again without changing what the facade returns today. Each widget setting should follow the closest existing setting, or a plain default where none exists. A null session handler must keep yielding the same defaults as now.

Each public getter in AccountSdkConfigFacade checks whether AccountSdk.getSessionHandler() is null. If it is, the getter returns a default: 0 for colours and resources, true for title-bar visibility. Otherwise it forwards to the handler. Several of those forwards use names the handler's type does not declare: getTitleBarColor, getPageBackgroundColor, getButtonBackgroundRes, isTitleBarVisible, getBackIconRes, getCloseIconRes, getLinkTextColor, getInputTextColor and getHintTextColor. The handler exposes them as getTitleColor, getBackgroundColor, getButtonBackground, isNavVisible, getBackIcon, getCloseIcon, getLinkColor, getTextColor and getHintColor, so each forward has to use those names.

I keep the facade's own public names and change only the inner calls. Renaming the facade's methods to match the handler would push a second wave of renames into every caller of the facade, and those callers already agree with the facade as it stands. The null guards and their defaults stay exactly as they are.

The second problem is on the widget side. The widgets read settings such as getTopBarBackgroundColorResId, getBackIconResId, getTopBarLineColorResId, getSearchHintTextColor, getMobileCodeTextColor, getGroupBackgroundColor, isShowTopBarLine and a few margin and visibility values. I could rewrite every widget to call existing facade names, but that scatters the change across many files and loses the meaning the widget code carries. Instead I add thin accessors under those names at the end of the facade, each delegating to the nearest real setting:
- the top-bar background follows the title bar colour, the top-bar line follows the divider colour, and the back icon follows the back icon resource;
- the title text and left-menu text both follow the title text colour;
- the search hint and group titles follow the hint colour;
- the mobile code and mobile name text follow the input text colour;
- the left sub-icon follows the close icon;
- the group background follows the page background.

Because these accessors go through the existing facade getters, they inherit the null-handler guard for free.

Some widget settings have no counterpart anywhere: the child-item and search-box backgrounds, the two left-menu margins, isHideLeftMenuText, isShowTopBarLine, and isConfigFlagY, whose meaning is unclear. These return 0 or false. That means no custom background, no extra margin, the left-menu text shown, and the top-bar line hidden. If a widget uses 0 as "use the layout default", this matches behaviour before any of this broke, though I should check how each widget treats a 0 resource id before relying on that.

The facade's other getters, such as getTitleTextColor, getThemeRes, getLoadingIconRes and the dialog and error colours, call the handler under names the new AccountUiConfig getters also use. AccountUiConfig gains fields for those that no builder sets, with notRestricted starting as true. Whether the session handler's type is AccountUiConfig or something else still needs a look, so that every forward resolves. Alongside this, renames elsewhere (the token store calls, the device fields, the HTTP callback, the JS bridge) fix the same kind of mismatch in other files.

A test should pin down two cases. With no session handler, every facade getter and every new alias returns its default: 0 for ints, true for isTitleBarVisible, and false for the new flags. With a handler configured with distinct values, each alias must return the same value as the getter it follows. For example, getTopBarLineColorResId should equal getDividerColor, and getMobileNameTextColor should equal getInputTextColor. That guards the mapping against a later slip.